Creating the feature-category menu entry today means passing a raw kind number and two untyped objects in a non-obvious order, which is easy to get wrong. Callers need a typed, self-explaining way to build that entry from a language and a feature category.

MenuItemContent2 is a Function2 that switches on its `kind` field and holds two untyped fields, `stringResolver` and `item`. The existing constructor takes the kind plus two objects, and its doc says obj goes to `item` and obj2 goes to `stringResolver`. That crosswise mapping and the magic kind number are the trap: a caller can swap the arguments or pass the wrong kind, and nothing catches it at compile time. I am adding a constructor that takes a Language and a FeatureCategory, sets kind to 1, and stores the language in `stringResolver` and the category in `item`. It is narrower than a static factory or than documenting the generic form harder. I leave the generic constructor as it is for the other kinds, such as kind 0 with a SavedSession.

While editing the imports, I am dropping ColorScheme and PathFillType, which appear unused. I still need to confirm they are not referenced elsewhere in the file. Existing kind-1 call sites could probably move to the typed constructor, but each one needs a look. A test should pin down that the new constructor yields kind 1, the language in `stringResolver`, and the category in `item`. It should also check that invoking the instance takes the kind-1 path.